When another app shares something into the colleague/team share screen without declaring a MIME type, the screen fails instead of opening the chat and team picker. A plain-text ACTION_SEND with no type should just open the picker like any other share. The same screen has related rough spots. Audio metadata readers and database cursors can stay open when something goes wrong. A file with no resolvable extension can crash the extension lookup. Returning from the attachment or capture flows can navigate away before the user's preference and conversation state are saved.

In the intent handling, the branch for plain-text shares calls type.equalsIgnoreCase("text/plain") right after checking Intent.ACTION_SEND. When a sending app leaves the type out, getType() returns null. That call then throws a NullPointerException and the activity never reaches the picker. Turning the comparison around to "text/plain".equalsIgnoreCase(type) keeps the same meaning for real types and simply yields false for null. I prefer this to adding an explicit null check because it is shorter and reads the same. A null type then falls through to whatever branches follow, and I still need to check that those branches handle a null type without crashing on their own.

The extension helper has a similar problem. MimeTypeMap.getExtensionFromMimeType can return null, and extension.toLowerCase() would throw. I return null when there is no extension and lowercase otherwise. Callers that compare the result still need a look to confirm they tolerate null, probably through equals calls made on a constant.

Resource handling has two spots. The audio branch creates a MAMMediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, but never releases it. If setDataSource or Long.parseLong throws, the retriever leaks, and even the normal path never releases it. I wrap the work in try/finally and call release() there. I am not adding a catch, because the existing behaviour on failure should stay as it is. Likewise, getPath closes the cursor only when getColumnIndexOrThrow and getString both succeed. I move close() into a finally block. The outer catch of Exception still logs and the method still returns fileName as before.

In onMAMActivityResult, both the attachmentRequestCode path and the empty capturedRequestCode path call handleBackKey() first and only then build the SharedPreferences editor and possibly clean conversations. If handleBackKey finishes the activity or navigates, the state writes happen against a screen that is going away, or get skipped. In the captured path there is no commit() at all, so those edits are lost. I move handleBackKey() to after the commit in both paths and add the missing preferencesEditor.commit() in the captured branch. The attachment path keeps its early return and its resetting of isActivityPerformed.

One edge case is that the captured branch casts data.getSerializableExtra("captured_list") without checking it. I am not changing that. A capture result that sends no list would still be a problem there, but that is a separate issue from this task.

The test should pin down the main user-facing fix. After logging in, start MAColleagueTeamShare with an ACTION_SEND intent that carries EXTRA_TEXT but has no type, using FLAG_ACTIVITY_NEW_TASK. After a short wait, assert that the foreground screen is still MAColleagueTeamShare and has not crashed or bounced elsewhere. That covers the null-type comparison directly. The release and close changes and the commit ordering are harder to observe in an instrumentation test, so I am relying on reading the code for those.